When the label report runs, callers pass each parameter as a one-element array and expect to read the updated values back afterwards. Today they get nothing back. Their arrays keep their old contents, or the report fails at the end while writing results. The report should return every in/out parameter through the array the caller supplied, so the caller sees the final state.

The entry method of rabr077 takes each parameter as a one-element array. It copies element zero into a field such as userTypeFrom, labelColumn or currentLine, then calls initialize(). It never keeps the caller's arrays. Output values are probably written back through fields such as userTypeFromOut and currentLineOut at the end of the run. If so, those fields are either null, which fails the write-back, or they point at something other than the caller's array, so the caller never sees the result. The field declarations and the write-back code still need a look to confirm this.

The direct fix is to store each incoming array in its matching Out field next to the existing copy of element zero. The report keeps working on plain scalar fields and writes back only at the end. I'd rather not rework the report to operate on the arrays directly throughout. currentPageOut is still replaced with a fresh int[1]. That means the caller's current-page array is not the one written to. This needs its own look and is not settled here. A test should call the report with pre-filled arrays, such as currentLine and labelColumn, and assert that after the run those same array objects hold the report's final values. It should also check that the run completes without a null-reference failure.